The image-loading code in the artwork and artist adapters uses vague local and field names such as `u`, `uri1`, `img` and `artist`. These hide what each view or URI holds. The names should describe their contents so the adapters are easier to read and maintain, with behavior unchanged.

In `ArtistsAdapter`, the avatar URI is parsed from `getMedia().getImages().getAvatar()` into a local named `u`. It is then logged under the "Selvifen" tag and passed to `artistImageView.setImageURI`. The name `u` says nothing about what it holds. `SearchArtworkAdapter` has the same pattern with `uri1`. `CollectionArtworkAdapter` has view holder fields `img` and `artist`, and `artist` reads like a model object rather than a `SimpleDraweeView`. That clashes with the neighbouring `artworkImg2` and `artistImg2`.

I'm renaming the local to `avatarUri` in both adapters so they match. In `CollectionArtworkAdapter` I'm renaming the fields to `artworkImg` and `artistImg`, and updating their declarations, the `findViewById` assignments and their uses in binding. This is a pure rename: the null-check nesting, the log text and the view IDs all stay the same. No test should change. Compiling and a quick check that images still bind is enough.